The web view teardown in this composable is written out twice, once in the ON_DESTROY branch of the lifecycle observer and once in the dispose handler. The two copies can drift apart, so one exit path might skip detaching the progress or URL-request listeners. Both paths should always run the same complete release, and the behaviour itself should stay unchanged.

Today the composable keeps a nullable `webView` and tears it down in two places. One is the ON_DESTROY branch of the `LifecycleEventObserver`, which runs after the disappear scripts are evaluated. The other is the `onDispose` of a `DisposableEffect(Unit)`. Both run the same five steps: clear the progress listener, clear the URL-requested listener, `removeAllViews`, `destroy`, then set `webView` to null. Clearing the listeners matters because it stops callbacks from reaching the captured handler or `onScript` after destruction. With the code duplicated, a later edit to one path could miss the other.

I'll pull these steps into a local function `releaseWebView` declared inside the composable, next to `lifecycleOwner`. Both call sites can reach the same `webView` variable through it. A local function fits better than a class-level helper because `webView` is local composable state. The function is idempotent: after the first call `webView` is null, so if both ON_DESTROY and dispose fire, the second call does nothing. The disappear-script calls stay where they are, before the release and only in ON_DESTROY. A test should check that after ON_DESTROY, and then after disposal, both listeners are cleared, `destroy` is called exactly once, and no exception is thrown.